The shared clickable phone/link text composable is called with a different set of parameter names at each call site. It should have one consistent signature: text, link, tag, onClick and colorClickableText. The status-wait dialog's phone line has to use that signature and keep dialing the number that is displayed.

In StatusWaitDialogScreen the call-centre phone line passes the phone_full string as the visible text. It passes the same string under the `annotation` argument, with tag "phone". The onClick handler opens "tel:$value" only when the tag equals "phone". Other callers of ClickableTextContactsOrLinks name the same idea differently. The server-not-available footer uses fullText, subText, urlAnnotation and onClickNumberPhone, and the consent checkboxes use linkText, spanColor and onLinkClick. Once the composable settles on `link` for the clickable substring, `annotation` here no longer matches and has to become `link`. The comment above it should say "link" too.

The tag and handler stay exactly as they are. Text and link are still the same string, so the whole line remains the span and a tap dials what is shown. The other callers change in the same pass, and I still need to check that no remaining caller uses an old name. A test should confirm that tapping the phone line opens "tel:" followed by the phone_full string.